Several of the Android delegates use local names that are misspelled or tell nothing about what they hold: a helper in the JPush delegate called ispushMsgResult, and locals like taday, H_M, HF, Memo, bi, oderNo and dcimDir. This makes the code hard to read and review. I want these renamed to clear, correctly spelled names that describe what they hold, with no change in behaviour, and the tests updated to match.

The JPush helper ispushMsgResult takes a time in milliseconds and, if the local hour and minute are past 2100 or before 900, pushes it to 10:00 while keeping the seconds. Otherwise it leaves the time unchanged. The name reads like a boolean check, which it is not, so I'll call it daytimePushTime. Its locals taday, hour and H_M become date, dateTime and hourMinute. The four setBroadcastTime calls and both tests in JPushDelegateTest, the offline-schedule bounds check and remindersKeepOutOfTheNight, have to use the new name. The arithmetic and the formatting stay exactly as they are. That includes the int products for the delays, which the comment notes still fit up to seven days. I am keeping the rename separate from any fix so the tests show that nothing changed.

The same cleanup applies elsewhere. In YijieDelegate, the parameter oderNo becomes orderNo. I leave the callback name onOderNo alone, because it probably overrides an SDK interface. In CrashReportDelegate, HF becomes report and Memo becomes memo. In ShareDelegate, bi becomes imageBytes, and dcimDir becomes screenshotDir, since the folder is a cache "screenshot" directory, not DCIM. filePath becomes fileName, because it holds only "shareimage.png". The existing tests pin the rounding boundaries: 22:30 goes to the next day's 10:00, 07:15 goes to 10:00, and 14:05 and 21:00 stay unchanged. That last case matters because the check is strictly greater than 2100.